Argument checks in the measurement code call a precondition helper whose class and method names (COm8, if__2, final__3) say nothing about what they check. Readers cannot tell a non-empty check from a non-null check. Call sites should read clearly so the intent is obvious during review.

In the CoM1 constructor, name1 and packageName1 go through COm8.if__2 and value1 goes through COm8.final__3. Only then does the constructor store them. From the other call sites, if__2 appears to guard strings such as keys and names, and final__3 appears to guard object references. That points to a non-empty string check and a non-null check, but the names hide this. I plan to point every caller at Preconditions, using checkNotEmpty for the two strings and checkNotNull for value1. The order of checks and assignments stays as it is, and the origin is still not checked.

This is a cross-cutting rename. Every file that imports COm8 can switch independently without breaking the build. I still need to confirm that Preconditions provides identical semantics, meaning the same exceptions on null or empty input. A test should show that an empty name or packageName and a null value still throw, while a null origin is still accepted.